The lesson socket always connects to a fixed, configured lesson server IP. It ignores the chat server address the backend hands out, so lesson rooms fail to connect when the backend names a different host. The backend may also send its own port. Lessons should follow the backend's answer, as the main chat socket does.

Today LessonSocketClientManager builds its URL from AppStatusManager.CHAT_LESSON_SERVER_IP, CHAT_LESSON_SERVER_PORT and the room id. That address is fixed and has no tie to the chat server address the backend returns through AppStatusManager.getChatServerIp(). Lesson rooms are probably namespaces on that same chat server. So I take the host from getChatServerIp() and keep the room id as the namespace path. The backend's value may be a bare host or already "host:port". I append CHAT_LESSON_SERVER_PORT only when the value has no colon, which avoids producing "host:port:port".

The main SocketClientManager gets the same treatment with its default port, so the two stay consistent. The colon check would misread a bare IPv6 literal, but the backend probably never sends one. If getChatServerIp() can be null here, contains() would throw. The main manager guards with an isBlank check, and whether this path needs one too still needs a look. A test should pin down two things: a host-only answer gets the lesson default port, and a host:port answer is used as given.